Our data-binding implementation classes call binding helpers spread over several unrelated adapter classes: ViewAdapter, TextViewAdapter, ImageViewAdapter, ViewBindingAdapter2, and a fully qualified basiclib ViewAdapter. We want every binding class to go through a single adapter, so the helpers live in one place and call sites stay consistent.

In this binding class, the constraintRoot click goes through ViewAdapter.onClickCommand, and tvTitle's fixed style 1 goes through TextViewAdapter.setTextStyle. The dirty-flag checks stay as they are: 0xc for the click command, and the 0x8-only branch that applies the style on full invalidation. ImageBindingAdapter is already imported here for other calls. The problem is that the same kinds of helpers are spread over several classes, with overlapping names like onClickCommand and setTextStyle. I'm moving both calls to ImageBindingAdapter and dropping the two unused imports. I'm keeping the same arguments (false, null) and the same guards so behavior doesn't change. The alternative is a thin delegating layer per old adapter, but that keeps the scattering we want gone.

This only works if ImageBindingAdapter really exposes matching onClickCommand and setTextStyle signatures. That needs checking, and so do bindViewCommand, replyCurrentView and setImageUri for the other bindings. Any XML @BindingAdapter attribute that collides between the old and new classes probably needs sorting out too. A test should confirm that clicking constraintRoot runs clickCommand and that tvTitle gets style 1 after invalidateAll.